Our drawing calls pass bare numbers for where an image is anchored and how it is flipped or rotated, for example `paintImage(..., 5)` or `paintImage(..., 6, 4)`. Nobody can tell at a glance which corner or transform is meant. Mistakes such as a wrong corner or a mirror instead of a rotation are easy to make and hard to spot in review.

I want every call in the UI code to say what it means by name: anchor position, image transform and text alignment. Everything must still render exactly as it does today, pixel for pixel.

Today every call to `T.TP.paintImage`, `paintImageX_FV`, `paintNumberX` and `T.TS.paintStringX` takes plain integers for placement and orientation. By reading the call sites against what they draw, I can work out what each value means.

- The anchor codes are: 0 centres on both axes, 1 centres horizontally at the top edge, 3 and 4 centre vertically on the left and right, and 5 through 8 are the left-up, right-up, left-down and right-down corners.
- The optional transform argument uses 1, 2 and 3 for 90, 180 and 270 degree rotations, 4 for a mirror, and 6 for mirror plus 180.
- In `paintTipDialog`, the 1 passed to `paintStringX` selects centred text.

The frame corners in `ShareCtrl` show the problem clearly. Three of the four calls carry pairs like `7,6` and `8,2`, and only someone who has memorised the table can confirm that the bottom corners are really mirror-rot180 and rot180.

The cause is simply that the table lives only in the heads of whoever wrote `TP` and `TS`. I'll give these codes names in `T`: `ANCHOR_CHV`, `ANCHOR_CHU`, `ANCHOR_CVL`, `ANCHOR_CVR`, `ANCHOR_LU`/`RU`/`LD`/`RD`, `TRANS_ROT90`/`ROT180`/`ROT270`/`MIRROR`/`MIRROR_ROT180`, and `STR_TCENTER`. Each one is an int constant with exactly the value callers pass now. Then I'll replace the literals at every call site.

I considered an enum, which would be more type-safe. It would mean changing the signatures of the paint helpers and their internal switch logic, and touching every caller at once. Int constants keep the existing API and make each replacement behaviour-neutral, so the change cannot alter rendering. Stricter typing can come later if it's wanted.

The care is in not replacing numbers that only look like anchors.
- In `paintNumberX` calls such as `-2, 6, 3`, only the trailing argument is the anchor. The `-2` is probably digit spacing, and the middle `6` is unclear but clearly not an anchor, so both stay.
- In `LoadingCanvas`, the `0` before the anchor is a spacing value and must not become `ANCHOR_CHV`.
- In `paintImageX_FV`, the frame index and frame count (such as `frame,2` and the door's `4`) stay numeric.
- In `paintStringX`, the final `4` after the alignment argument is something else and I leave it alone.
- In `paint4in1bg`, the first call has only an anchor and the other three pair an anchor with a transform. I have to keep each pairing intact: RD alone, LD with mirror, LU with rot180, RU with mirror-rot180.

The horizontal edge tiling in the single-image branch of the framed-box painter rotates the edge tile by 90 and 270 degrees. That is why it steps by `getHeight()` rather than `getWidth()`. Naming the rotations makes that existing step easier to read, but the step itself does not change.

This convention is shared, so the same substitution has to happen everywhere the paint helpers are called. That includes `GameMenuCanvas` (menus, exit screen, map, stage locks and numbers), `GameCanvas` (background, window strip at `ANCHOR_CHU`, doors, sound and pause toggles, bottom bar with its `CVR`/`CVL` score pairing), and `LoadingCanvas` (progress bar, percent digits and sign). Any remaining callers should probably be swept too, with a search for trailing small integers on these methods, so the codebase doesn't end up half-converted.

A test should pin two things. First, each new constant equals the old literal: the eight anchors, the five transforms and `STR_TCENTER`, so a later renumbering in `T` is caught. Second, where the rendering path can be exercised, a snapshot of a framed box and of `paint4in1bg` should come out identical before and after. Those two are where a swapped corner or transform would show up first.